The rebooking screen's view model has fallen behind the APIs around it. It still refers to the old rebook error type, the old analytics tracker and an outdated nested type for delivery slots, so it no longer builds. Even where it did build, the screen never loads anything: neither the initial delivery info nor the slot reload after a "slot unavailable" error actually runs. Rebooking needs to work end to end again, so that a rider sees the free slots, can move the booking, and gets fresh slots when the chosen one was taken. A test should be able to drive this against the stub member API.

Right now `RebookDeliveryViewModel` refers to types that no longer match the rest of the code. It imports `RebookDeliveryError`, but the rescheduling use cases report `RescheduleDeliveryError`. Its analytics dependency is a `SegmentEventTracker` where the app now uses `ErrorListener`. Its `DeliverySlotState.Loaded` is keyed on `DeliverySlotsQuery.Data2.DeliverySlotsConnection.Item`, while the generated query exposes `Data.DeliverySlotsConnection.Item`. That is also the item type the repair flow's `AppointmentLocationUpdate` and `AppointmentLocationHandler` are moving to. The supertype names `RebookDeliveryState` and `RebookOutcome` without qualification. Since they are nested in the view model, I will qualify them as `RebookDeliveryViewModel.RebookDeliveryState` and `RebookDeliveryViewModel.RebookOutcome` so the supertype list resolves them.

The bigger bug is behavioural. The `init` block does `viewModelScope.launch { DeliveryInfoLoader(this@RebookDeliveryViewModel) }`. That only constructs the loader and throws it away, so nothing loads when the view model is created. The slot reload in `onRebookResult` has the same mistake with `DeliverySlotsLoader`. The screen therefore sits in its initial state for good. For the info loader I'll call its `run()` inside the launched coroutine. `DeliverySlotsLoader` is itself a `suspend (CoroutineScope) -> Unit`, so I can hand it to `launch` as the `block` argument. That is more direct than wrapping it in another lambda and calling `invoke`, and it keeps the reload in its own coroutine. `onRebookResult` still returns without waiting for new slots, as its comment promises.

The loaders and collectors live in separate classes, so they need access to the view model's collaborators. `DeliverySlotsLoader` calls `viewModel.stationsUseCase.fetchByContactless` and reads `stateFlow.value`. For that reason the use cases, the analytics listener and the logger become public properties instead of private ones. `androidPermissionsState` is not needed outside, so it stays private. I'm also widening `onRebookResult` from private to internal so the result handling can be driven directly in a module test. That is a visibility change only; the logic stays as it is.

The ordering in `onRebookResult` matters and I'm keeping it. For `DELIVERY_SLOT_UNAVAILABLE`, `RebookingFailedSlotUnavailable` is posted before the rebook progress state is reset, and only then does the reload start. Every other error posts `RebookingFailed` and applies `ResetRebookState`. Because the slots loader reads the state when it runs, it picks up the current location's station id and contactless flag. A failed slots request lands on `DeliverySlotState.Unavailable`, not an exception.

Around the view model, `StationListCollector` now collects the raw `ApiResponse<StationsQuery.Data>?`. It treats an error or null response as an empty list and sets `StationsState.Empty` or `StationsState.Loaded` itself, instead of going through separate reducers. The loaders and any other helpers in this package probably need checking against the public properties and the new error type. Wherever the view model is constructed also has to pass an `ErrorListener` now.

A test should build the real view model against the stub member API server, with a booked home delivery slot. It should pin down three things. Slots load on construction, grouped by the start of their day in ascending order. Rebooking to another slot actually moves the booking on the server. A `DELIVERY_SLOT_UNAVAILABLE` result posts the slot-unavailable outcome and then refreshes the slot state. The Robolectric main looper will likely need idling so the launched coroutines get to run before the assertions.